In the sign detail screen, opening a single sign records it as viewed with its own inline copy of the append-and-save logic. The pager path uses a shared helper instead. The inline copy works from the in-memory `learnedIds` rather than re-reading storage, so IDs saved since that string was loaded can be lost when it writes back. The two paths can also drift apart. I want every way of viewing a sign to record its ID the same way, preserving what is already stored and never duplicating an entry. An unused import should also go.

Right now `recordViewed` accepts a `SignSkillsBean.SortSonBean.SignDataBean`. It re-reads the comma-joined string for `sortCode` from `SharedUtil`, checks whether the bean's `getSignId()` is already one of the split entries, and appends it if not. A first ID is stored bare and later ones get a leading comma, then it writes back. The single-sign branch cannot call it because it only has `signId` as a string, not a bean. So that branch repeats the logic against the `learnedIds` field without re-reading first. That is the cause: a stale copy can overwrite IDs recorded elsewhere. The helper's own comment exists precisely to prevent this.

Instead of building a bean for the single-sign case, I'll make the helper take a plain `String id`. The pager callers, the initial `setCurrentItem` path and `onPageSelected`, pass `String.valueOf(...getSignId())`. The single-sign branch passes `signId` directly. Doing the string conversion at the call site is fine, because the old check already compared string forms via `String.valueOf`. The "not appended again" comment moves into the helper. `NewSignsDetailActivity` has the same duplication, so its `recordViewedSign` gets the same treatment to keep the two screens consistent. The `ImageView` import isn't used here and can be dropped.

Edge cases to keep in mind: an empty stored string splits into a single empty entry, so the `equals("")` branch must still produce a bare ID with no leading comma. Membership is by whole entry after splitting, so "5" is not found inside "15". A test should view a single sign with something already stored and confirm the earlier IDs survive. It should check that the first ID is stored bare, that repeating a view leaves the string unchanged, and that paging through items appends each new ID exactly once.